The test for a chapter arriving after the user leaves does not guarantee that the chapter actually arrives late. The request can finish while a screen is still showing, so the test can pass without covering the case it names. The test should reliably hold the answers back until both screens have left.

In chapterArrivingAfterLeavingShowsOnReturnAndNotOnceClosed, I launch one screen, pause, stop and save it. Then I launch a second screen and destroy it. After that I call settle(). The chapter requests run on the single REQUESTS executor in RealTiPresenter, a worker that sends the app's requests one after another, so nothing stops them from finishing before either screen is gone. If that happens, the "after leaving" path never runs and the test is weaker than its name says.

The fix is to put a blocking task at the head of that executor before the screens launch. The task waits on a CountDownLatch, and I count the latch down only after the second screen is destroyed, just before settle(). To reach the executor, I'll move the reflection out of settle() into a shared requests() helper in PracticeTest that settle() also uses. If await is interrupted, the task restores the interrupt flag. The test should then show that the chapter appears on restart/resume of the first screen and is not delivered to the closed one.